The "Things to do" screen has a control meant to close it, but tapping it does nothing because no click handler routes that tap to the activity. Users should be able to leave the to-do screen with that control, just like the other tool screens.

In `d_2` the click listener takes a `target` and an integer `kind`, and a `when` on `kind` sends each tap to the matching activity. Today it knows about `UnitConverterActivity` for kind 9 and has other branches, but nothing covers `ThingToDoActivity`. So the to-do screen's close control, wired with kind 8, falls through the `when` and is ignored. The to-do feature is being connected across the shared listener classes: `c_2` gets kind 6 for adding a task, and `ViewModelFactory` gains `ThingToDoViewModel`.

I'll add a kind 8 branch that casts `target` to `ThingToDoActivity` and calls `finish()`, and import that activity. Reusing the existing dispatch keeps it in line with the other branches and avoids a separate listener class. The cast will throw if kind 8 is ever paired with another target, so I still need to check that the to-do layout is the only place that uses kind 8 here. A test should confirm that tapping the close control finishes the activity.